The extra-info lookup in WordRepository still goes through the static `Transformations.map` helper. Newer lifecycle versions steer callers toward the Kotlin `LiveData.map` extension. Move this call to the current idiom so the repository keeps compiling cleanly as the lifecycle dependency is updated, without changing what callers observe.

Right now the function opens the extra-info realm and runs `ExtraInfoCreateTransaction(textId)`. It queries `CoreTextExtraInfoEntity` by id, wraps the results in `ExtraInfoHolder`, and passes that to `Transformations.map`, which maps each entity to a `TextExtraInfo(id, saved)`, or null. The static `Transformations` entry point is the legacy form. The lifecycle library now provides `map` as a Kotlin extension on `LiveData`, so I import `androidx.lifecycle.map` and call it directly on the holder.

I am not reshaping the lambda or switching to a Flow, because the aim is a like-for-like swap. The nullable `CoreTextExtraInfoEntity?` parameter stays, so an empty result still maps to null. The mapping should keep its semantics: lazy, and running on the main thread when observed. This probably relies on a lifecycle version that ships the extension, so the build configuration still needs a look. A test should check that a saved entity emits a matching `TextExtraInfo` and that a missing row emits null.